The trade bridge that hands location data to the movie trade module still reads coordinates from the old location cache and takes the located city id from a static screen-config field. The rest of the app is moving to a single location helper, so the trade module can see a position or city that differs from what other screens, such as the merchant list, use for distances. The bridge should report latitude, longitude and located city id from the same shared location source as the rest of the app, and keep returning -1.0 for coordinates when no location is known.

Right now MovieAppContextImpl grabs LocationCache.getInstance() once in its constructor and stores it in mLocationCache. getLat and getLng each call getCachedLocation(), return its latitude or longitude when it is non-null, and otherwise return -1.0. getLocateCityId does something else entirely: it returns ScreenConfig.locateCityId, a static field read fresh on every call with no PatchProxy check. So one bridge pulls from two unrelated places, and neither of them is the source the rest of the app is moving to.

That split is the actual problem. The sibling bridge in com.sankuai.movie.trade and DealMerchantListActivity are both being moved onto MYLocationHelper. If this class stays on LocationCache and ScreenConfig, the trade module could get coordinates or a city id that don't match what the merchant list uses to compute distances. Pointing everything at MYLocationHelper gives one source of truth.

I'll swap the field's type to MYLocationHelper and fetch it with MYLocationHelper.getInstance() in the constructor. I'll keep the name mLocationCache so the public field and anything reading it don't need renaming. That name no longer describes the type, but churn stays low. getLat and getLng move from getCachedLocation() to getLocation() and keep the same null guard and the same -1.0 fallback, so the documented "no location means -1.0" contract stays as it is. One alternative is to keep ScreenConfig.locateCityId for the city id and only move the coordinates, but that keeps the split I'm trying to remove. Instead getLocateCityId will read the city id from MYLocationHelper.getInstance().getLocation(). Like before, it goes through no PatchProxy check and reads on each call rather than through the cached field. The comment above it mentions a static field, so it needs rewording.

For edge cases: getLat and getLng still call getLocation() twice, once to check and once to read. If the helper can clear its location between those two calls, the second read could come back null. The current code has the same shape, so I'm leaving it alone. In getLocateCityId there is no null guard before getCityId(), and unlike the coordinate getters it has no fallback value. What it does when the helper has no location yet, for example early in startup, still needs a look. The constructor still assumes MovieApplication exists, because CityController.getInstance needs it. I also need to check whether other callers still read ScreenConfig.locateCityId and expect it to stay in sync.

A test should pin down three things. With a location in the helper, getLat and getLng return its latitude and longitude. With no location, both return -1.0. getLocateCityId returns the city id from the helper's current location, not a value left over in ScreenConfig. It's also worth checking that the coordinates the bridge reports match what DealMerchantListActivity uses, so both paths agree.